Two things go wrong on the main connect screens. First, when the agent config file cannot be written during connect and the organisation's connect data has no backup addresses, the user never gets the proper error dialog. The connection should end in the disconnected state and the usual error message should appear on both main screens. Second, on small screens the texts meant to shrink, such as the timer, actually get larger. They should come out slightly smaller, as intended. Both cases need regression tests so they stay fixed.

In MainActivity the connect callback writes orchid, cpeid and related values to cpeagent.conf with a FileWriter. When that write fails, the catch path calls disconnect(ConnStatus.DISCONNECTION, ...) and then logs bakcommaddr.toString(). If the org's connect object has no bakCommAddr, that value is probably null, so the logging line throws before PromptDialogs.showError can show R.string.unknown_exception0. Logging String.valueOf(bakcommaddr) fixes that. Putting the writer in try-with-resources also closes it on failure. AppexMainActivity's matching path around the same write likely has the same problem and still needs a look. Its expected message is str_dialog_msg_template_parse_error. The small-screen bug is a unit mismatch. getTextSize() returns pixels, but setTextSize(float) reads its argument as sp, so on an hdpi device "size minus one" comes out larger. Passing TypedValue.COMPLEX_UNIT_PX in every shrink call, in both activities, is the smallest fix that keeps the existing offsets.

For the write failure, I need the write to fail for real, not mocked. Creating a directory named cpeagent.conf in the files dir makes the FileWriter constructor throw. Removing bakCommAddr from the second org's connect data in the stub host reproduces the null case. The test signs in and drives each activity type from one loop, since both share the BaseMainActivity flow. It completes the started-for-result activity with RESULT_OK and then waits, up to 20000 ms, for PromptDialogs.currentDialog to be showing with the exact message text. It also checks that connStatus ends as DISCONNECTION.

For the timer, a qualifier of w320dp-h320dp-hdpi should probably give a height of 480 px, which falls inside the <= 480 branch. The assertion compares the timer size with a fresh Chronometer's default text size minus one pixel, within 0.01. That pins the exact one-pixel shrink, not just a change in direction.